The per-page renderer and the shared default text context only carry font-subtype caches and a style index. Outline-style text boxes need section numbering (per-level counters and a current depth) instead. That numbering state must be reset after each page's annotations are flattened, including when a layout fails. Otherwise numbering from one page leaks into the next.

Today PageWrapper holds a Renderer and hands it out through getRenderer. TextFlowBox assigns that result to a TextContext variable. It also falls back to a lazily created static default context when the page has none. TextFlowBox builds expanded entry text from spacesFor(level), and for leaders it reads getIndex and size against getRecords. The finally block of the flattening code clears fontSubtypes on the default context and on the page renderer, then calls applyStyleName(0). What those boxes actually need is numbering state. So I am retyping the renderer field and getRenderer to SectionCounter, and TextFlowBox's default context to the same type. Keeping the two types apart would leave the reset API split between them.

I am keeping the reset inside the finally block so the guarantee survives a throwing layout. The block now clears getCounters on the default context, and also on the page renderer when one exists. For the renderer it then calls setDepth(0). When a page has no renderer, only the default context is reset, as before. Every other getRenderer caller and the place that assigns the field probably need a look. A test should make a layout throw during flattening and then check that the counters are empty and the depth is 0. It should also check that a second page's numbering starts fresh.